The Main activity has several local variables whose names are meaningless or misleading. A variable holding a contact's display name is called emailType. A reflection handle that invokes two different WebSettings setters is named after only one of them. The native corner-detection result is called l, and the maps used to build the photo JSON are p and p2. Anyone reading or changing the contact lookup, the WebView setup, or the photo-points flow has to decode these names first. Please give them names that say what they hold, without changing any behaviour or output.

This is a rename-only cleanup inside Main. In the contact lookup loop, the code reads the Email.DISPLAY_NAME column into a variable called emailType. It then writes that value as the "name" field of the JSON result. The value is a display name, not an email type, so the name points readers the wrong way. I'll call it displayName. The JSON string keeps the same keys and the same values.

In the WebView settings block, the code loops over an array of method names: setAllowUniversalAccessFromFileURLs and setAllowContentAccess. For each one it looks up the boolean method by reflection and invokes it with the matching value. The local Method is called setAllowUniversalAccessFromFileURLs, which is wrong on the second pass. I'll call it setter, since it is a generic per-iteration handle. I won't touch the array contents, the values, the null check, or the exception handling.

Two places call FaxNative.find4Point on a photo path and store the result in l. One is the path-based handler that ends with jsInterface.deliverResult. The other is the camera-result branch that checks cameraFile.exists(). A single-letter l is easy to misread as 1, and it says nothing about the value. The value is either null or a comma-separated list of points that is later split into pts. I'll call it foundPoints in both places. Both blocks then build two HashMaps: one with path, width, height and the "array" marker, and one with x1 through y4. These get passed to JsonUtils.toJsonWithArray. I'll rename p to fields and p2 to points. The marker value "points" and the string keys stay literally the same, so the JSON shape does not move.

Why only rename, and not fold the two near-identical point-building blocks into one helper? It's tempting, but the two blocks differ in small ways. One logs "find4points not found points" in the null branch. They also feed different paths and are followed by different actions: a direct deliverResult in one, and a local save plus a server upload in the other. Merging them would be a behaviour-adjacent refactor that deserves its own review. Keeping this change purely lexical means a reviewer can check it by matching names one to one. The misspelled "MIAN" log tag looks odd too, but it is a string, not an identifier, and changing it could disturb anyone filtering logs. I'll leave it alone.

Edge cases are about scoping, not logic. The new names must not shadow anything in the enclosing methods. Each pair of renamed maps lives inside its own block, so reusing fields and points in both places is fine. Every use of the old names in each block has to be updated, including the log lines that concatenate l. If one is missed, the compiler catches it rather than behaviour silently changing. The same naming cleanup is happening in sibling classes, such as constructor parameters, sendMessage arguments and a FileCache parameter. Nothing here depends on those, so this file stands on its own.

Since nothing functional changes, a test should pin down outputs, not names. The contact lookup should still yield {"name":..., "email":...} with the display name and a valid address. The points JSON for a null find4Point result should still hold the 0,0 / width / height corner defaults under the same keys. A non-null result should be split into x1 through y4 exactly as before.